The tracking job test feeds simulated GPS fixes, but the location side does not see those fixes as moving forward in time the way the user-tracking code does. Fixes can look stale or closely bunched to the location service, so the test does not faithfully exercise real tracking. The test's simulated fixes should read as fresh, evenly spaced readings to every consumer.

Today the test's fix helper sleeps the real thread for STEP_MS, bumps mTime by STEP_MS, sets that as the location's wall-clock time, and hands the location to the shadow LocationManager, then idles. SLUser probably times fixes by the wall clock, so the sleep serves it. Under Robolectric, though, the main looper's clock and SystemClock stay paused unless someone advances them. So the location service, which probably judges freshness and intervals by elapsed realtime, sees every fix at the same instant. On top of that, the Location carries no elapsed-realtime timestamp at all.

I'll keep the real sleep, because SLUser still needs wall time to pass, and also idle the main looper for the same STEP_MS so both clocks move in step. After that, I'll stamp each location with SystemClock.elapsedRealtimeNanos(), which now reflects the advanced looper time. Swapping the sleep for looper idling alone would break SLUser's wall-clock timing, so both stay. A short comment explains why there are two clocks. The existing tracking assertions should then pass with fixes that are spaced in time from both the location service's and SLUser's point of view.